The gallery view model's public state names are misleading. The field holding the selected images is named as if it held the item list. The read-only view of that selection is called an items flow. The flow that actually loads images is called a selection flow. The coroutine that deletes the selected images is named as if it only observed them, and its doc comment names the wrong repository call. Anyone reading the screen, share or delete code can easily mistake selection for content. Every name should say what it holds or does, with no change in behaviour.

Today GalleryViewModel has three public fields with misleading names. stateFlow is a MutableStateHolder that starts as the empty set and holds the selected images. itemsFlow is a ReadOnlyState wrapping it, so it also carries the selection, not the items. selectionFlow is the CatchingFlow built from the loading start, the CollectItemsCoroutine transform and the FlowErrorHandler. That chain is the image-loading pipeline, which is then moved to the background dispatcher and collected. The class comment already has to warn readers that itemsFlow carries the selection. That is a sign the names are the problem.

I want to fix the names, not add comments to explain them. The plan is mutableSelection for the writable holder, selection for the read-only view, and imagesFlow for the loading chain. Once the names are right, the class comment needs only a short note that selection is the read-only view of mutableSelection. I am keeping the MutableStateHolder plus ReadOnlyState pair rather than exposing one field. Other code reads the read-only view, and only the view model and CollectItemsCoroutine write the holder. That split is still useful.

ObserveSelectionCoroutine is launched on CONFIRM_DELETE on the background dispatcher. It passes the current selection to repository.deleteImages, so DeleteSelectionCoroutine is the honest name. Its doc comment says the selection goes to importImages, but the body calls deleteImages. I will correct that comment together with the rename.

There is one trap inside onAction. In the ImageSelectAction branch, a local Set named selection is declared from the value read just before it. If the field is also called selection, a plain reference there becomes confusing. The read has to be written as this.selection.getValue() so it clearly means the field. The local keeps the same meaning it has now: null when the selection is empty, otherwise the set. The order of work in the confirm-delete path stays as it is. The job is launched first and the dialog closes right away. DISMISS_DELETE_DIALOG and CLEAR_SELECTION also behave the same.

Because these fields are public, several other places must change in the same step. CollectItemsCoroutine resets the selection through the holder. The delete coroutine reads the selection. The share branch in the s0_2 dispatcher reads the selection as a list of images. GalleryScreenKt collects the read-only view as its selection state. I should search for any other users of the old names, probably in tests too. Tests should show that behaviour is unchanged. A new emission from the loading flow clears the selection. CLEAR_SELECTION empties it. A tap toggles an image only while a selection is active. Confirming delete passes exactly the selected images to deleteImages and closes the dialog. Sharing with an empty selection does nothing.